The generation tests still assemble settings, API client, Room database, account and media pieces by hand on a bare Application, with a note that HoneyApp and AppContainer are not in the build yet. They are now, so these tests no longer exercise the app as it actually starts. Resuming pending generations is also triggered by calling the repository directly, not by starting the app. The tests should run against the real application start pointed at the stub backend, and the resume case should show that a fresh app start picks up unfinished records.

Today GenerationTest runs under Robolectric with a plain Application. It builds its own object graph: AppSettings with the stub's base URL, an ApiClient feeding the active token, HoneyApi, a Room database with the three migrations listed by hand, AccountRepository, MediaSaver and a GenerationRepository on a private SupervisorJob scope. The @After method cancels that scope, closes the database and stops the stub. The comment on the class admits this only copies how AppContainer joins the pieces. The copy can drift from the real wiring, for example if a migration or constructor argument changes, and the tests would still pass.

Now that HoneyApp and AppContainer build, I will drop the application override and let Robolectric start HoneyApp. A shared test helper, restartAppAgainst, will point the settings at the stub and rerun the app start, returning the container. The sibling tests (AccountsTest, ModelsTest) will use it in the same way. From the container I take settings, saver and generations as public members. The API and the database are not public members, so I reach them through a part<T>(name) accessor. That is probably reflective, so a renamed field would only fail at run time.

The main gain is in resumeAtStartPollsRecordsWithAnOperationAndFailsTheRest. It currently calls generations.resumePending() itself, which only shows that the repository method works. I want the test to show that the app's start does the resuming. So after inserting the "running" row with an operation id and the "lost" pending row, I restart the app against the same stub and wait on the result. For that, the container must be a var and generations a getter, so that finished() observes through the new container's repository rather than the old one. settings, api, db and saver stay bound to the first container. The database is the same file, so the rows should be visible after the restart. I still need to check that two open Room instances on that file don't cause trouble under Robolectric.

Some setup steps become redundant. The explicit accounts.ensureToken() before submitting goes away, because the start fetches the device's free token, as AccountsTest now asserts. The teardown shrinks to stopping the stub: the scope and the database belong to the container, so cancelling or closing them from the test would cut under the app. Whether a leftover container scope from a previous test leaks into the next one is worth checking. Robolectric recreates the application per test, which probably keeps this contained.

One edge case: the first start happens in the field initialiser, so HoneyApp's own onCreate may already have run against a default base URL before the restart points it at the stub. The helper must make the restart the one that counts, so that resume and token fetch hit the stub. HoneyDatabaseTest deliberately keeps the bare Application and builds AppContainer(app) directly, so that no start resumes or purges its rows. That difference should stay.

The tests should pin down these behaviours. After a restart, the record with an operation id finishes as "succeeded" with one result file, and the record without one is failed. Generation calls work with no manual token step, because the start supplied one. The existing submit, retry and save cases should pass unchanged against the container's wiring, which confirms that the real migrations and constructors are what run.